The hand-written serializers in the app's serializers package fail to compile against the kotlinx.serialization version now in use. The ad-break-started event serializer calls a PolymorphicSerializer constructor overload and a ContextualSerializer argument type that no longer line up, and code touching library-internal helpers is rejected. Get these serializers building again with unchanged wire behaviour, so events and configs still cross the bridge as before.

In AdBreakStartedSerializer, encode, the sequential decode path and the indexed decode loop each build ContextualSerializer(AdBreak::class, PolymorphicSerializer(AdBreak::class, emptyArray()).nullable, emptyArray()). The two-argument PolymorphicSerializer form is not one I can rely on here, so I'll use the single-argument PolymorphicSerializer(AdBreak::class). Its .nullable result is typed KSerializer<AdBreak?>, while ContextualSerializer expects a fallback of KSerializer<AdBreak>, so I'll cast it with `as KSerializer<AdBreak>`. The cast is unchecked, but the runtime serializer is the same nullable polymorphic one, so the bytes written and read should not change. The null adBreak case still goes through encodeNullableSerializableElement and decodeNullableSerializableElement, which handle the null marker themselves.

These files also import internal APIs such as GeneratedSerializer and throwMissingFieldException. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE across the package instead of rewriting each one. Surrogate classes that were private with a hand-written serializer() companion function need attention too: I'll make them internal, drop the manual function, and annotate DrmConfigContainer with @Serializable(with = …) so lookup goes through the annotation. A test should round-trip an AdBreakStarted event both with a concrete AdBreak and with a null one. It should check that the JSON stays the same and that decoding gives back an equal value.